Several tests repeat their own code to find the Home tab of the main screen, each in a slightly different way. One of them goes through PlayerBaseActivity.pages with a one-element array. These tests should look up the Home tab the same way so the lookup is written once and stays consistent.

In PlayerScreensTest, after building MainActivity with Robolectric, I find the HomeFragment by calling PlayerBaseActivity.pages on the support fragment manager's fragments with a fresh ArrayList. I then keep the match in a one-element array and copy it out into a final local so the waitFor lambda can capture it. VipBillingTest does the same job differently, by walking getFragments directly with a mutable local. HomeTest is getting a static homeOf(MainActivity) helper that takes the last HomeFragment among the support fragments. I will call it here, which lets the array trick, the loop and probably the BaseFragment, ArrayList and PlayerBaseActivity imports go, if nothing else in the file needs them.

One behavioural point needs a check. pages may return fragments the top-level manager does not list, such as nested children. homeOf only scans the top level. If Home lives deeper than that, it returns null and the test fails at home.adapter with a NullPointerException. VipBillingTest's existing direct scan suggests Home is a top-level fragment. The test still pins the same things: three items appear after the ringtones are inserted, and clicking position 1 behaves as before.